In HUIIconButton, the private helpers that compute icon and text positions for each textAlign mode have misleading names. updateStroke, updateBackground, updateTextColor and computeEndLayout suggest they change styling, but they only return position arrays for the four text/icon arrangements. One of them also stores the measured height in a variable called w. This makes the layout switch hard to read and easy to break. The helpers and that local should have names that match what they do, and behaviour must stay exactly the same.

The switch on textAlign sends case 0 (text above, icon below) to updateStroke, case 1 (icon above, text below) to updateBackground, case 2 (text left, icon right) to updateTextColor, and case 3 (icon left, text right) to computeEndLayout. Each of these is a private method returning int[]. For case 2 the array is {bx, by, tx, ty}, and the other cases probably use the same order. None of them touches stroke, background or text colour, so the names hide their purpose. The Chinese Javadoc on each method already states the real layout. Inside updateTextColor, a local named w holds getMeasuredHeight(), and a comment has to explain that it really means height.

I'll rename the helpers after the position of the text relative to the icon: layoutTextAbove, layoutTextBelow, layoutTextLeft and layoutTextRight. That matches the switch comments and reads as one family. Other schemes are possible, such as naming by icon position or by Gravity-like terms. Naming by text position fits textAlign best, because the parameter itself describes where the text goes. In layoutTextLeft I'll rename w to h, the name layoutTextRight already uses, and delete the apologetic comment. The formulas stay the same: by = (h - iconHeight) / 2, and ty is the centred text box shifted by -textPaint.ascent().

All four methods are private, so the only call site is this switch. Still, I should search the project for reflection or string references to the old names, in case anything looks them up by name. A test only needs to confirm that nothing changes. For each textAlign value 0–3 and fixed sizes, padding and marginText, the returned positions array should be identical to today's result.